The parsing helpers in ParseUtils all name their string argument `ms`. That name suggests milliseconds or something equally unrelated, so anyone reading parseInteger, getLong or getBoolean, or seeing the parameter in an IDE hint, gets no clue what the input should be. Each parameter should have a name that describes its input. Behaviour and signatures otherwise stay exactly as they are.

Right now parseInteger, getLong and getBoolean each take a String called `ms`. Each one returns null when that string is null or empty. Otherwise it calls Integer.parseInt, Long.parseLong or Boolean.parseBoolean, and on an exception it prints the stack trace, logs "[ZZRouter] ParseUtils: " plus the exception, and returns null. The name `ms` is unclear. Inside a router's parsing helper it reads like milliseconds, and it gives no hint that one method wants an integer string and another a boolean string. The fix is to give each parameter a name that matches its type: intStr, longStr and boolStr.

I'm not merging the three into one generic helper or renaming the methods. The methods are public static and probably called from elsewhere in the router, so changing their names or signatures would spread the edit. Parameter names are not part of how Java binds calls, so callers need no change. Everything inside the methods keeps its current logic, the existing comments stay, and the null checks, parse calls and catch blocks only change which name they refer to. There is nothing new to test. Any existing tests for null, empty, overflow input such as "2147483648", and non-"true" boolean strings should pass unchanged, and the project should compile with no caller edits.